The Tracer beam classes hold the firing Hero in a field named `effect`. That name says nothing about what the field holds, and it makes the damage and headshot code in ChainBeam and the other beam subclasses hard to read. The field and constructor parameter should be named for the hero they hold, and damage behaviour should stay exactly as it is.

Tracer keeps a protected Hero reference called `effect` and passes it in through its constructor. Subclasses reach it directly. ChainBeam's onAim rolls its damage budget from `effect.rollDamage()`, and its applyStatus calls `effect.calculateHeadshot` or `effect.calculateDamage` on the remaining budget. SpreadWeapon's inner beam and LightningBolt's constructor use the same name. "Effect" suggests a status or visual effect, not the hero whose stats drive the rolls. I'll rename the field and constructor parameter in Tracer to `hero` rather than add an accessor, because the subclasses already read the protected field directly.

Since the field is protected, every subclass that uses it has to change together with it, or the build breaks. That means ChainBeam, the SpreadWeapon beam and LightningBolt, and I probably still need to check the other Tracer subclasses, such as SingleBeam. Nothing about the behaviour changes. The same Hero methods get called with the same arguments, and the push scale and head flag are passed through as before. So the existing damage tests should pass unchanged. The one thing worth pinning down is that ChainBeam's budget is still rolled once per aim and then spent on victims nearest first.